The script-playing loop in Play re-reads the activity's last permission request and the clipboard contents several times on each pass, and it keeps the remembered permission in an untyped variable. That makes the loop harder to read and more fragile than it needs to be. The output should stay the same, with each report line printed once on change, but the loop should be cleaner and properly typed.

Right now, after each script line, the loop calls device.getLastRequestedPermission() up to three times. It compares the result with an Object-typed permission variable, stores it, and then fetches it again to print requestedPermissions. The clipboard check does the same thing: it calls getPrimaryClip().getItemAt(0).getText().toString() once for the comparison and again for the assignment. The repeated calls are noisy, and typing the remembered value as Object hides what it really is. I'll declare permission as ShadowActivity.PermissionsRequest and read the request into a local once per pass, then compare it by reference as before. For the clipboard, I'll compute text once, as null when hasPrimaryClip() is false, and compare that against clip.

I'm keeping the reference comparison for permissions instead of switching to equals. A new request object should count as a change even when it holds the same permissions. The clipboard still prints only when the text differs. If the clipboard is empty, text is null and nothing is printed, which matches the old short-circuit. A test should run a script that asks for a permission and copies the same text twice, and check that each report appears only once per change.